The in-app web screen can only open a page by address. Some links need to submit form data to a page, for example a registration page that has to receive a code and a language. Today that data is lost and the page opens without it. The `/web` route should accept form data with a target address and send it to the page as a POST.

Right now the web screen reads an address from the `/web` link and loads it with a plain GET, and the existing test only checks that a web view exists and its `getLastLoadedUrl()`. When a link carries `post_data` and `target_url`, the screen should call `postUrl` on the WebView with the target address and the body as bytes, not call `loadUrl`. I will leave the GET path as it is for links without form data. I could append the data to the address as a query string, but the receiving page probably expects a real form post, so I will not do that. Both parameters arrive URL-encoded, so they need decoding before use.

The Robolectric shadow in this test setup probably does not record POSTs in a way I can check. So the test installs a small shadow of WebView through `@Config(shadows = ...)` that overrides `postUrl` and stores the URL and body together. The test should pin the exact decoded target address and the exact body text, `code=42&lang=en`, which proves that encoding and decoding both work.